The moveTo methods in JcFile name their target parameter pDir. Callers pass the destination file itself, not the directory that should contain it, and the moveTo methods are used that way. The misleading name invites wrong calls, so the parameter name should say that it is the target.

In moveTo(JcFile, boolean), the argument is treated as the full destination. Its File is the rename target. When pDeleteTrg is set, that same object is deleted first. If renameTo fails, copyTo receives it, and then the source is deleted. Nothing in this path treats the argument as a containing folder, so pDir describes it wrongly. The nearby trySimpleMove already calls its target pTrg, so I'll use that name in both moveTo overloads for consistency.

This is a rename only. The behaviour stays the same: delete the target when asked, try renameTo, otherwise fall back to copy plus delete, and return false on IOException. Java parameter names don't change the signature, so callers need no changes. The same cleanup is happening elsewhere, where misspelled or misleading parameter names and fully qualified types are being tidied. There is no new behaviour to test. The existing move tests, if there are any, should simply keep passing.